In the directory filter, moving a folder between the visible and hidden lists does not work as it should, and neither does re-registering when the registry or key changes. A hidden folder should land at the front of the hidden list, and an unhidden one at the front of the visible list. Both lists should then be saved. A stale entry should be dropped correctly whatever its kind.

When the registry or key changes, the lambda takes the holder's existing RegistryEntry and casts it to MediaStoreHelper so it can call release(). That cast assumes every entry is a MediaStoreHelper, which probably does not hold for all registrations. It is also the wrong operation for leaving a registry. I'll call unregister() on the entry itself, through the RegistryEntry type. The order stays as it is: the old entry is dropped, holder.entry is cleared, and only then does register() run and find no entry.

In both folder branches, Collections2.plus receives the single folder where it wants a collection to prepend. I'll wrap the folder in Collections.singletonList so the result is the folder followed by the current contents of the target list. I won't reorder the arguments to append instead. Reading the code, a moved folder is meant to go to the front, and the existing saveDirectories calls read the lists back from the states, so nothing else needs to change there. A test should check three things: hiding a folder puts it first in hidden and removes it from visible; the saved lists match the state (visible saved with false, hidden with true); and unhiding behaves the same way in reverse.